NationLandsMenu still reaches its chat-prompt input, player cache and lore text wrapping through the old framework entry points FrameworkCore and TextUtils. The rest of the GUI code is moving onto the shared common-layer logger singleton and config utilities, and this menu should use them as well. Mixing the two access paths keeps the old classes alive and risks the menu falling out of step with the others. The menu's behaviour must not change. The trust and untrust prompts, the owner lookup and the 50-character title wrapping should all work exactly as they do now.

Three places in this menu use the old framework core. The trust and untrust buttons call FrameworkCore.getInstance().getChatInput().requestInput(...) with a STRING input, this menu as the return target, 320L and the "land" key. Each typed name goes through CMDTarget.parseCMDName and is handed to the matching nation subcommand. setItem looks up the land owner's PlayerInfo through FrameworkCore.getInstance().getPlayerCache(), and it wraps the land's title message for the lore with TextUtils.wrap(..., 50).

The need here is consistency, not a bug. Other menus are being moved to the common package at the same time. TrustedPlayersMenu goes from the framework LandsLog to me.selsarel.lands.common.LandsLogger. AreaMenu moves its ConfigUtil and NameRules imports to me.selsarel.lands.common.util. If this menu keeps using FrameworkCore and TextUtils, the old singleton and text helper stay alive only for it. So I am pointing the menu at LandsLogger.getInstance() for the chat input and the player cache, and at ConfigUtil.wrap for the title text.

I could wrap the old calls in a local helper or keep the old imports as a fallback. That would just preserve the split the migration is meant to remove, so I am doing a straight swap of the receivers. Everything else stays as it is: the arguments, the prompt timeout, the way the parsed name is routed to getCommandHandlerNations().getSubCommand("trust"/"untrust"), and the placeholder arrays. Other callers of FrameworkCore and TextUtils probably exist in files not converted yet, and I still need to find them before the old classes can go.

One thing to check is that LandsLogger really exposes getChatInput() and getPlayerCache() with the same signatures the old core had. TrustedPlayersMenu calls getInputManager().request(...) on LandsLogger, so the names might differ, and I need to confirm that getChatInput accepts the same requestInput overload. ConfigUtil.wrap also has to take a String and an int width and return whatever the "{title}" supplier expects. The owner lookup could in principle return nothing for an unknown UID. The existing code already calls relation.getHead() without a check, and I am not changing that behaviour.

A test should open the menu for a nation with a capital and one other land. It should check that each entry shows the capital prefix or the level name, the owner's name, and the title wrapped at 50 characters. It should also check that clicking trust and then untrust opens a chat prompt and routes the parsed name to the right subcommand.